The application class is imported from several different packages across the codebase, and the application context is reached through several different static accessors. We want a single MainApplication location and one consistent way to get at the app instance, so every caller resolves the same class.

In TelevisionCheck, the code imports MainApplication from app.main and calls MainApplication.context() to get the "uimode" system service. It then checks whether getCurrentModeType() equals 4, the television UI mode. Other callers reach the same class through app.core.main, app.core.tv, app.tv.core, app.ott.core or app.tv.main, and use context(), getContext(), getApp() or INSTANCE. This spread is the problem: callers do not agree on where the class lives or how to reach the instance. I am settling on app.MainApplication and its static field app, which StudioClick already reads. Every call becomes MainApplication.app.

Here the fix is only the import and the one getSystemService call. The instanceof guard, the null check and the mode comparison stay as they are. The same rewrite has to reach every other caller: the menu actions, ToastRunnable, HintTextProvider and the rest. Some of them also move ErrorReporter to app.common.ErrorReporter.report and use license() for the licence accessor. After that, a search for the old package paths and accessor names should come back empty. A test should make sure MainApplication.app is set before this lambda runs, and that a television mode type still returns true.